The garage door device card can crash while showing its "last change" time. This happens when the device has change data but no usable last-change date can be worked out from it. Instead of crashing, the card should show the existing "no changes" text.

Right now the card binding works out a `lastD` date inside a branch that only runs when there is change information. Then it calls `lastD.getTime()` with no check before passing it to `DateUtils.getRelativeTimeSpanString`. The outer else branch already handles the case where there is no change data by setting `R.string.no_changes`. The inner path assumes `lastD` always gets assigned, though. It probably starts as null and only gets set inside the loop or condition above it. If nothing matches, or parsing fails, the call throws a NullPointerException and the list row crashes.

The simplest fix is to guard the `setText` call on `lastD != null` and fall back to the same `no_changes` string the outer else uses. That way both "nothing to show" paths look the same to the user. I'm not changing how `lastD` is derived. A test should bind a garage door device whose change data yields no date and check that the row shows the no-changes text without throwing. A valid date should still produce the abbreviated relative time.